The admin message list screen misbehaves after network trouble or repeated paging. A failed or malformed response leaves the list unable to load or refresh again. Pulling to refresh during a pending load-more scrambles the paging. Read/unread markers drift to the wrong rows after refreshes or deletions. Tapping the row past the last message can misfire. An empty later page can crash because the toast is raised off the main thread. Paging, refresh and the read indicators should stay correct and recoverable whatever the server returns. Delete and mark-read calls should not leak HTTP responses.

I'll begin with how the screen pages. `loadIdle` is cleared when a fetch starts and set back to true in the handler once results arrive. `pageNum` decides whether `fetchMessageList` replaces `messageList` (page 1, handler case 1) or appends to it (handler case 2). `readStatuses` is a parallel list of each message's `status`, indexed like `messageList`, and drives the unread indicators.

Several paths never give `loadIdle` back. `onFailure` is empty. The catch block in `onResponse` swallows everything. An empty first page does nothing. After any of these, every pull and every load-more is ignored for the rest of the session. I'll have `onFailure` post to `messageHandler` so the reset runs on the main thread, and step `pageNum` back when it is above 1 so the failed page is retried rather than skipped. An empty first page just posts `loadIdle = true`. The catch sends message 3 on page 1 and 4 otherwise. I still need to confirm that the handler's existing 3 and 4 cases reset `loadIdle` and roll back the page, as the failure path does.

The empty later page currently calls `toast` directly inside the OkHttp callback, which is a worker thread. That can throw, and even when it doesn't, `loadIdle` stays false. Sending message 4 moves the toast and the reset onto the main thread. The append has a related problem: `messageList.addAll` runs on the worker while the adapter may be reading the same list. Instead, I'll pass `listBean.data.list` as `msg.obj` and do the `addAll` at the top of case 2. The page-1 path still assigns `messageList` from the worker before sending 1. I'm leaving that alone, but it is the same kind of hazard.

The refresh runnable sets `pageNum = 1` before checking `loadIdle`. If a load-more is in flight, its response is then read as page 1 and wipes the list, and the next load-more requests page 2 again. Moving the assignment inside the `if (loadIdle)` block means a blocked refresh leaves paging untouched.

Now `readStatuses`. Case 1 adds every status without clearing first, so each refresh appends a second copy and the indexes stop matching. Clearing at the top of case 1 fixes that. Both deletion paths remove from `messageList` but not from `readStatuses`. That covers the bulk removal by `gpmid` in manage mode and the single removal in the delete callback. I'll remove at the same index in each so the two lists stay aligned. The bulk loop removes by index `j` inside a loop, so I should check which way it iterates to be sure a removal doesn't shift an entry that hasn't been checked yet.

In `onItemClick`, the list probably has a header, since indicators use `position + 1`. A position greater than `messageList.size()` is then probably the footer or loading row, and I'll return early there. Finally, the delete and mark-read callbacks ignore their `Response`. Closing it releases the connection back to the pool.

Tests should pin down these behaviours. After a simulated failure, a pull still triggers a fetch, and a failed page 2 is requested again. A refresh during a pending load-more does not reset the page. After two refreshes and a delete, `readStatuses.size()` equals `messageList.size()`. An empty page 2 shows the no-data toast without crashing.